The list adapter's field and local variable names no longer match what they hold. The text-to-speech engine field is named as if it were German-specific, but onInit sets it to English, and the single engine serves every row. The local in getView that holds each entry's meaning has an opaque name. Anyone reading or changing the pronunciation or meaning-display code is misled or slowed down by this. The names should say what the values are, and behaviour must stay exactly the same: same locale, same truncation of long meanings, same speak-on-tap.

Right now the adapter keeps one TextToSpeech field called tts_ger. It is created lazily on the first getView call, with the adapter passed as its OnInitListener. onInit calls setLanguage(Locale.ENGLISH) on it, and speakOut calls speak with QUEUE_FLUSH. So the "ger" suffix is wrong: nothing in these lines sets German. It probably dates from an earlier locale choice. In getView, s_hold receives the encrypted meaning. It is decrypted with TIG_DB_CRYPTO.decryptAmharic, cut to 15 characters plus "..." when it is longer than 15, and then put into txt_result. The name hides all of that.

This is a rename only, so I want it to touch nothing but identifiers. I'll rename the field to tts, since it is the adapter's one and only engine, and rename the local to meaning, which matches getMeaning. I considered a locale-specific name such as tts_en, but that would go stale again if the language changes, and the locale is already explicit in onInit. I'm leaving the Log tag "TTS_ger" alone for now. Changing log text is a separate decision, and someone may filter on that tag, so it needs its own look before I touch it.

Every use of the field has to change together: the null check and construction in getView, the setLanguage call in onInit, and the speak call in speakOut. The field is private, so nothing outside the class should refer to it. I should still search the project for tts_ger to be sure, including anything that shuts the engine down. The local is confined to getView.

The if/else around the truncation sets the same text in both branches. It is redundant, but I'm keeping its structure so this stays a pure rename. No test needs new assertions. The existing behaviour is what matters: a meaning of exactly 15 characters shows unchanged, a 16-character one shows 15 characters plus "...", and tapping read_word still speaks through the single shared engine. A clean compile plus a quick manual check of one row covers it.